The skill sequences in app.battle.frame, including the "凝神一击" multi-strike, build their opening caster step from game.battle.StatusBar. That class belongs to the older battle package, while every other sub-effect in these sequences comes from app.battle2. The sequences should depend only on the app.battle2 effect set, with the same camera-focus step per actor, so the old package is no longer pulled in.

Right now MultiStrikeSequence adds a StatusBar built from this.subEffects, camera and the source actor cast to Renderable. It adds that before the TextEffect for "凝神一击" and the FocusEffectView. The other sub-effects it uses come from app.battle2. Only StatusBar reaches back into game.battle, and FrenzySequence, ThiefStrikeSequence, RecoverySequence, ShieldSequence and PoisonSequence do the same. I want a single step type in app.battle2, CommandStep, that takes the same three arguments. That way every call site keeps its place in the subEffects order and its actor argument. An adapter that wraps StatusBar would still leave the dependency on the old package, so I'm not going that way.

I'll change the import and the one constructor call here. The sibling sequences need the same swap at every site. That includes ThiefStrikeSequence's second caster step for skillType 3 and the conditional branch in ShieldSequence. Before removing StatusBar I still need to check whether anything else uses it. A test should confirm that the first sub-effect of MultiStrikeSequence is a CommandStep bound to the source actor, and that the order and count of sub-effects stay the same as before.